When I tap Extreme Stakes in the lobby and the server answers the boot request almost instantly, the bet rummy selector does not take my next tap. Choosing a stake then fails to open the table for that stake. Selecting a stake must work no matter how fast the server answers.

In LobbyScreenController, both Extreme Stakes paths build an NLBootRequest and send it through MessageHandler first. Only after that do they call UltimateRummy's showBackgroundProgress. If the NLBootResponse comes back during sendMessage, its handling runs, and probably hides the progress indicator, before the indicator has been shown. The indicator then goes up afterwards and stays over the bet selector, swallowing the stake tap. The fix is to show the progress before sending, in both branches, so a quick answer hides it as intended. Delaying the hide or adding a flag would only hide the ordering bug, so I'd rather not.

The test should stub sendMessage for NLBootRequest so that it records the request and feeds an NLBootResponse to the parser synchronously. Then it taps Button_Extreme_Stakes and stakeBtn1 and asserts the table template is 412. The stub must be restored to the default recorder in a finally block so other tests aren't affected.